Several class header comments, including the one on PipelineSetupTask, say where the file was grouped in the repository's history. That note tells a reader nothing about the class and will go stale. Each header should describe only what the class is and does.

The header on PipelineSetupTask says the class names the project's types (PipelineBuilder, Pipeline). It then adds that it is kept with the TaoPai OpenGL files from the repository's first commit. After that it describes the class: the task a command queue runs on its GL thread to compile and link a pipeline's program from the shader names the builder collected. A failure leaves the pipeline without a program. The clause about where the file was kept is bookkeeping, not documentation.

I'll drop only that clause and reflow the comment so the wording about the GL thread, the shader names and the failure case stays exactly as it is. The same phrase sits in many other headers: the recorder, the audio node, GroupNode, NodeHolderImpl, the session and compositor classes, Tag, Project and AsyncViewMemoryManager. So I'll make the same edit in each of them, keeping each one's comment style (block or Javadoc). Nothing executable changes, so no test applies beyond the build still compiling.